In the small-tools screen, the click handler that opens a tool from the list keeps the row's title view in a local variable misspelled as `_tirle`. It appears in every branch of the long title comparison, so anyone reading or searching the code trips over it. A sibling screen, the height predictor, has a similar typo, `_mather` for the mother's height. Please correct these names so the code reads as intended. Nothing the user sees should change: the same titles must still open the same screens, and the height results must stay the same.

The item click handler in SmallToolActivity finds the `tvToolName` TextView in the clicked row and stores it in a local named `_tirle`. It then runs a chain of if/else-if branches comparing that text against fixed Chinese titles such as "母婴健康素养" and "胎动计数器", and starts the matching activity. Any title not listed does nothing, as the comment above it warns. The name `_tirle` is a plain misspelling of "title", and it is repeated in each of the fourteen comparisons. That makes the block harder to read than it needs to be, and a search for "title" never finds it.

I'll rename the local to `_title` and leave everything else alone. Every comparison string, branch order, target activity and the no-match fallthrough stay exactly as they are. The chain also calls `getText().toString()` over and over, and it could be turned into a map from title to activity class, or the text could be read once. That would be a behaviour-neutral refactor, but it is a larger change than a naming fix and would make review harder. The comment's warning that titles must match the title arrays exactly still holds either way. I'd rather keep this change purely mechanical, so a reviewer can see at a glance that only the identifier moved.

The same kind of typo sits in BabyHeightActivity, where the mother's parsed height is held in `_mather`. That local is used in the 100–300 range check and in both formulas: boys get (father + mother) × 1.08 / 2, and girls get (father × 0.923 + mother) / 2. I'll rename it to `_mother` in all four places in the same pass, since it is the same class of problem and fixing one while leaving the other would be odd. The validation order still applies: the father is checked first, so his toast wins when both heights are out of range. Parsing still goes through `Integer.parseInt`, and the catch handles bad input as before.

A local rename in Java can go wrong only if a use is missed, and the compiler would then report an unknown symbol. It could also go wrong if the new name clashed with another variable in scope. I'll check that nothing else in either handler is already called `_title` or `_mother`, so no shadowing or capture appears. Both variables are method locals, so no other file refers to them.

There is no logic to test here beyond showing that nothing moved. A useful check is that clicking each of the fourteen titles still opens its activity, and that a title not in the chain does nothing. For the height screen, the cases from the comments should still hold: father 175 and mother 160 give 181 cm for a boy and 161 cm for a girl. An out-of-range height should still produce the same toast as before.